The click listener class named CarClickListener2 has a meaningless numbered name that says nothing about what it does. Readers of the car activity and its control buttons cannot tell what it is for. It should get a descriptive name that reflects its role as a listener for control buttons. All current uses must keep behaving exactly as they do now.

CarClickListener2 is built with an activity and a mode number: 11 for a pane text view, 12 for the show_mirror button, 13 for the hidden Dashboard button. It is also the default-case target that CarActivityClickListener casts and wraps before opening its log dialog. The trailing "2" tells nothing, so I am renaming the class to ControlClickListener, since its job is handling taps on these controls. I am renaming rather than adding an alias or a wrapper subclass, because either would leave two names for the same thing. This is a pure rename with no change to constructor arguments or mode values.

Every reference has to move together. That covers the setOnClickListener calls in CarPaneAction and CarActionTask, the cast in the default branch of CarActivityClickListener, and the comments and javadoc that mention the old name, including the javadoc describing which payloads each kind expects. Other files probably reference it too and need a search. A build that compiles, plus a check that the old name is gone, pins this down; no behaviour test changes.